In the hex editor, closing the Find dialog with Cancel or with the window's close box can still run the previous search and move the selection. Closing Go To with the close box can also move the caret. On top of that, Find ignores text typed into the search box unless Enter was pressed first. Both dialogs should act on exactly what is typed when the user confirms. Dismissing either dialog in any way should leave the caret and selection where they were.

FindPane keeps the last search in m_byte. performCancel disposes the window and sets m_location to -1, but m_location does nothing else in this class. It looks carried over from GotoPane, so I can drop it. m_byte therefore survives a Cancel, and the caller probably searches again for the earlier bytes. The close box never reaches performCancel at all, so it has the same problem. GotoPane has the matching gap: Cancel leaves m_location at -1, but the close box leaves whatever the last Ok stored.

A separate issue: performOk reads m_text.getSelectedItem(). An editable JComboBox only commits typed text on Enter or focus loss, so clicking Ok straight after typing sees the old item. Reading the editor component's text as a JTextComponent fixes that.

For the reset, I could hang a WindowListener on the dialog to catch the close box. But these panes don't own their dialog. They already override addComponentListener as the hook where they sit in a root pane, and Swing calls it each time the dialog is packed. So I clear m_byte there in FindPane and m_location there in GotoPane, and also clear m_byte in performCancel. Each showing then starts from "nothing chosen", and only Ok sets a result. An empty search string already nulls m_byte.

The tests should type into the editor rather than set the selected item. They need one successful Find and Go To first, so there is stale state to leak. Then, for both Cancel and a WINDOW_CLOSING event, they should check that the caret stays put in each dialog.